Parameter null checks across package o go through an oddly named helper, setIgnoreGravity.valueOf, which tells a reader nothing about its purpose. TestTagSemantics.apply and similar methods should use the standard Kotlin non-null parameter check, so the intent is clear.

Right now TestTagSemantics.apply starts by passing its SemanticsPropertyReceiver to setIgnoreGravity.valueOf with an empty string. After that it sets getTestTagsAsResourceId on the receiver through the property reference in properties[0]. The call is acting as a non-null guard on the parameter, but its name is unclear, and the same pattern sits in many other classes: Phase, HandleHolder, FixedCornerSize, LongSerializer and more. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it says plainly what the check does. I am not trying to rename or rewrite the helper itself. Each file also needs the Intrinsics import.

The message argument stays an empty string, so whatever the helper reported before, the text passed in is unchanged. I still need to check that setIgnoreGravity.valueOf really throws on null the way checkNotNullParameter does. Once I switch every file, I'll also look at whether anything else still calls it. A test should pin down that apply throws on a null receiver and still sets the test-tags value when given a real one.